Three subscriptions routed through the shared callback dispatcher do nothing useful today. Date selection on the doctor's schedule, onboarding load errors and FAQ group content all fall into the dispatcher's default settings branch. So picked dates never reach the schedule, a failed onboarding load leaves stale items on screen, and FAQ groups never show their loaded content. These three ids should each get their proper handling in the dispatcher, in line with the other ids it already covers, so the schedule, onboarding and FAQ screens react correctly again.

Right now `accept` in `CallbackDispatcher3` switches on `classId` and matches only 0 to 2, 4 to 7, 9 to 11 and 14. The comment names 3 as ScheduleDatesConsumer, 8 as ChatListErrorStateConsumer, 12 as OnboardingErrorConsumer and 13 as FaqGroupContentConsumer, yet anything built with ids 3, 12 or 13 still lands in the default settings branch. That branch casts `target` to a settings type, so with a `ScheduleViewModel`, an onboarding view model or a FAQ group view model as target it probably throws ClassCastException, or at best runs the wrong logic. This matches the pattern elsewhere: the schedule error path is also coming back into `ActionDispatcher4` as index 1, and the payments list error into `DispatchingConsumer` as index 5.

I'm putting the three bodies back as cases, not keeping separate consumer classes. The dispatcher is the established home for these lambdas, and its id convention is what callers rely on. Case 3 passes the incoming `List` to `ScheduleViewModel.applySelectedDates` with `null` as the second argument. Case 12 logs the throwable with `Timber.e` and pushes `EmptyList.INSTANCE` into the onboarding items subject, so the screen clears instead of keeping stale items. Case 13 takes a `Pair` and emits `MedicalInfoState.LoadedState` with `first` and `second` in that order, both cast to `List`. Swapping them would quietly put content in the wrong slots. The header comment shrinks to say only 8 still falls through.

Edge cases: the casts are unchecked, so a payload of the wrong type, or a pair whose elements are not lists, fails at runtime like every other branch here. Id 8 must keep going to the default branch. I still need to check every place that builds the dispatcher with ids 3, 12 and 13, and confirm it passes the matching target type. Any standalone consumer classes that handled these ids probably go away, with their call sites pointed back here. The new imports, such as `ScheduleViewModel`, have to resolve.

Tests should pin down four things. Id 3 calls `applySelectedDates` with the same list and a null second argument. Id 12 emits an empty list after an error. Id 13 emits a loaded state whose two lists come from the pair's first and second in that order. Id 8 still reaches the default branch.